The playlist list and the song-folder list are built by two adapters that are near-identical copies. Each inflates the same item_music_list_row layout, keeps its own item list, binds a title and a detail line, wires a row tap to its listener, and defines its own view holder. Only the title text, the detail text and the click callback differ. Keeping two copies in step is error-prone. I want that shared row behaviour kept in one place so that these lists, and any later list of the same kind, only describe what makes them different. What users see must not change.

PlaylistAdapter today extends RecyclerView.Adapter directly. It holds a List<Playlist> that setPlaylists replaces, followed by notifyDataSetChanged. onCreateViewHolder inflates item_music_list_row, and a static ItemHolder finds row_title and row_detail. onBindViewHolder sets the playlist name, sets a song_count plural from the item view's resources, and attaches a click listener that calls onPlaylistClick. MusicFolderAdapter is the same code with a Folder, a folder_detail string and onFolderClick. The duplication is the whole problem.

I'll pull the list, inflation, holder, binding and click wiring into a generic abstract MusicListRowAdapter<T>. It gets a package-private setItems and three hooks: title(T), detail(Context, T) and onRowClick(T). The detail hook takes a Context because the folder row needs getString, not just resources. The base binds with the item view's context, so the output matches what the old code produced from holder.itemView. I'm keeping the public names setPlaylists and OnPlaylistClickListener so callers don't change. setPlaylists just delegates to setItems. Making callers call setItems would widen the churn for no gain. I prefer an abstract base over a composition-style row binder because both adapters already want the same RecyclerView.Adapter surface, and the hooks are small.

Edge cases behave as before. The list starts empty, getItemCount reports its size, and setItems stores the passed list by reference without copying, as the old code did. Passing null would still fail the same way. Alongside this, MusicFolderAdapter moves onto the same base, and the fragments showing these lists are getting a shared list/toolbar base in the same pass. Those callers only need a quick check that they still compile against unchanged public methods. A test should pin down that a bound playlist row shows the name and the pluralised count for both singular and plural counts, and that tapping a row hands exactly that Playlist to the listener.